The winner dialog walks its price-name-to-winner map with loosely typed keys and converts each one back to a string before matching it to a price name. This cleanup should type the keys as strings so the matching reads plainly, with matching and winner text unchanged.

In WinnerDialog, the loop over priceNameWinnerNameMap.keySet() declares its key as Object. It then wraps each key in String.valueOf before calling equalsIgnoreCase against the price name. The map's get already hands back a String value, so the keys are probably Strings as well. The Object typing only hides that, and String.valueOf is noise. I'll type the loop variable as String and compare against the key directly. That keeps the case-insensitive match and the comma-trimming of the last name exactly as they are. The AddPriceActivity loop over priceNameCountMap gets the same treatment, and the ScoreboardAdapter temporary goes too.

One edge case: String.valueOf on a null key gives "null", while passing null to equalsIgnoreCase returns false. That only matters if a null key could ever be in the map, so I still need to look at how the map is filled. A test should check that a mixed-case price name still finds its winner and that the trailing duplicate name is still dropped.